Inside the todo list adapter's row holder, the position of the current task is looked up through a helper named o(). The name says nothing, and it is unclear exactly which position it reports. Every place that binds an attachment or comment, reacts to a click, renames a task from the comment field, or refreshes a row after its attachment is removed should use the row's position within this adapter. That keeps each action tied to the correct task and makes the code readable.

Right now the holder calls o() in five places. bindAttachment and bindComment use it to pick the task to bind. The comment's onTextChanged uses it to pick the task passed to onTaskRenamed. onClick uses it to find the clicked item. The attachment-removal branch uses it for notifyItemChanged. Because o() is opaque, I can't tell from the call sites whether it is the adapter position, the layout position or something else. Four of the indexes go straight into tasks.get and the fifth into this adapter's notifyItemChanged, so they have to be this adapter's own index into tasks. RecyclerView's getBindingAdapterPosition states exactly that, so I'm using it at every call site. The alternatives, getLayoutPosition and getAbsoluteAdapterPosition, can differ from the index into tasks if layout is pending or the adapter is wrapped in a concat adapter. The deprecated getAdapterPosition is ambiguous in the same way.

One edge case: getBindingAdapterPosition returns NO_POSITION when the holder is no longer bound. This can happen if a text-change callback or click fires mid-removal. None of these call sites guard against it, so that still needs a look. Whether o() is still used anywhere else also needs checking. A test should add, remove and reorder tasks. It should then confirm that clicks, comment edits and attachment removal each reach the task shown in that row, and that the refresh targets that same row.